In the local photo fragment, the grid row click listener is named as if it handled a "more motion" action, yet it only forwards a photo tap to the presenter. The name misleads readers. It should describe what the listener does, matching the video fragment and the presenters' parameter names.

Today LocalPhotoFragment holds a LocalPhotoAdapter.OnItemClickListener field named mOnMoreMotionClickListener. Its onItemClick hands the MediaBean to mPresenter.onPhotoClick, and initRecycleView passes the field to the LocalPhotoAdapter constructor. Nothing about "more motion" applies here. The name is probably a leftover, and it suggests some extra action that does not exist. LocalVideoFragment has the same misnamed field feeding mPresenter.onVideoClick. The presenters have the same kind of mismatch: PhotoPresenter names its argument date and VideoPresenter names its argument folderPath, yet both are fed a device id. I am renaming all of these together so the naming stays consistent.

I rename the field to mOnItemClickListener, which matches the adapter's own interface name. I then update its single use in initRecycleView. Behaviour stays identical, and the javadoc about mPresenter being created before any row can be tapped still holds. Because the field is private, the compiler will catch any missed reference. No new test is needed beyond checking that a tapped photo still reaches onPhotoClick.